The JS bridge handlers, such as the date picker, request and reward-video handlers, extend a base class from an old `jsbridge` package and override `onHandler`. That base should live under the app's own package with a clearer entry point, so every handler needs moving onto it. This keeps the web bridge code in one consistent place, and page calls must keep working.

Today `JsDatePickerBridgeHandler` imports `jsbridge.JsBridgeHandler` and overrides `onHandler(context, data, callBackFunction)`. It parses the incoming JSON into a string map with `JsonUtil` and shows the picker. The base class is moving to `app.jsbridge.JsBridgeHandler`. That class extends the library's `BridgeHandler`, forwards the library's `handler(context, data, function)` call to an abstract `handle` method, and drops `onHandler`. So this file must switch its import and rename its override to `handle`, and its body stays as it is. I keep the abstract-method wrapper rather than having handlers override `handler` directly. That way the adapter sits in one place and every handler has a single method to implement.

`JsRequestBridgeHandler` and `JsRewardVideoBridgeHandler` get the same two edits. Any other subclass still on the old package, and the registration code, probably need a look too, since the build breaks if one is missed. A test should check that a call reaching `handler` arrives in `handle` with the same data and callback. It should also check that the date picker still answers through the callback.